Three recovery gaps remain in the AdMob wrapper. A native ad that fails to load never retries. After a banner is removed while its load is still pending, a later loadBannerAds never produces a banner. When the Unity fallback has already closed a rewarded show and a new ad sits in the slot, the old ad's late dismissal is still processed as if it came from the current show. All three should recover cleanly so ads keep flowing.

In the native onAdFailedToLoad path, the code clears the native ad and logs the failure, but it never schedules another attempt. Other failure paths probably call triggerDelayLoad, so I'll add that call here too instead of writing new retry logic. In removeBannerAds, only mBannerAdsAllowState is cleared before the view is destroyed. mBannerAdsReadyState and mWaitBannerAdsLoading keep their values. A destroyed AdView whose load is pending never answers, so the waiting flag stays set and a later loadBannerAds probably thinks a load is already running. I'll reset both flags and detach the listener before destroying the view. Then a new call builds a fresh view, and stray callbacks can't touch state.

For rewarded ads, the dismissal callback only sees mRewardedAd at the time it runs. If the Unity fallback has already reported the close and the slot has since been refilled or emptied, a held-back dismissal would clear the reward delay and report a second close against the wrong ad. I'll capture the ad being shown as shownAd and return early when getRewardedAd() no longer matches it. Tests should cover these cases. A banner removed mid-load and then loaded again must report onBannerAdsShowed and end up loaded. Releasing the held-back Unity dismissal must add no pending callbacks and must leave the new rewarded ad loaded. An interstitial that fails with no fill must end up loaded once the error clears.